Tapping the button to install the bundled APK crashes on Android 7.0 and later. The install intent hands the system installer a file:// location, and apps targeting those versions are not allowed to expose one. Installing the APK should work on current devices, not only on old ones.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK path and the package-archive MIME type, and adds FLAG_ACTIVITY_NEW_TASK. Once targetSdk is 24 or higher, passing a file:// Uri to another app throws FileUriExposedException, so startActivity fails. I could switch off the StrictMode check, but that only hides the problem. The usual fix is to serve the file through FileProvider as a content:// Uri and set FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The authority will be getPackageName() + ".fileprovider". The provider also needs a manifest declaration and a paths resource that covers the folder the APK is copied to, probably exposed under the name "apk". I still need to check that those are in place.

The tests should enable death-on-file-uri-exposure through ReflectionHelpers, so the old code fails there the same way it does on a device. Both install paths need coverage: the direct main-button click, and the path that goes through the next button. Each should assert the exact content URI, the MIME type and the read-grant flag. FileProvider keeps its roots in the static sCache, and those roots point into each test's own folders, so the test teardown has to clear that cache.